When an XSLT transform fails, or the model manager cannot be created, the XPDL importer only prints a message and then keeps going. It goes on to use a null manager or an unset result and crashes in confusing ways. It should stop cleanly at the first failure. Where it does not already, it should print the stack trace so the real cause can be seen.

Today the importer catches TransformerConfigurationException and TransformerException around the XSLT transform. It also catches CreateException and RemoteException around modelMgrHome.create(). Each handler only prints the exception name, and only the TransformerException one prints a stack trace. Control then falls through. If create() fails, modelMgr stays null and the next call, modelMgr.addProcessModel(...), dereferences it. The second transform has the same problem: after a failure it still calls r.getNode(), and whatever comes back is used as if the transform had worked. The NullPointerException or bad data that follows hides the real cause.

The smallest fix is to return right after each handler. That matches the void-style early exit the method seems to allow, and it avoids redesigning the method's signature to throw. I also add printStackTrace to the two create() handlers so the cause is visible. A test should check that a failing create() or transform ends the call without reaching addProcessModel or getNode.